In the helper class, two Android calls pass bare numbers where the framework has named constants. The permission request checks the SDK level against 23, and the spaces preferences are opened with mode 0. A comment is needed just to say what the 0 means. These should read as what they mean, with no change in behaviour, so readers and lint can follow them.

In requestAndroidPermission the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. In getSpacesSharedPreferences, getSharedPreferences gets a literal 0, and the comment above it explains that 0 is Context.MODE_PRIVATE. Both work, but both hide intent. I will write Build.VERSION_CODES.M in the guard and Context.MODE_PRIVATE in the call. Both are compile-time constants with the same values, so the code behaves the same. The comparison stays >=, so API 23 devices still take the permission path.

Once the mode is named, the comment's explanation of 0 is redundant. I will drop that part and keep only the note about entries being keyed by the space id as a decimal string, separate from the main preferences. I am doing the same cleanup in other classes: keycode 66, touch action 0 and the PendingIntent flag literal all become named constants there. There is no behaviour to test beyond the app still compiling. The existing permission flow and the spaces offset storage should act exactly as before.